Every test that builds an AppViewModel with the test factory has to remember to wait for the view model's startup job before it checks the screen, the licence status or anything else. Several tests repeat that wait by hand. A test that forgets it reads state before the startup licence check has answered, which makes it fragile. The factory should hand back a view model in the state main builds it, with its start-up already settled. Tests can then assert on it straight away, and new tests cannot fall into the race.

Right now testVm only constructs AppViewModel from a SessionStore, NetboApi, LocalDb, OpenGuidesStore and a LicenseGate over the given kv, and returns it at once. Its startup job may still be running. That is why the view model tests keep writing vm.startup.join() inside runBlocking. The loggedIn helper does it, the start-screen test does it for both the first and the second instance, and so do the login test, the licence trial/BLOQUEADO test and the update test. Screen, licenseStatus and the restored session are only meaningful once startup has finished. Each of those joins exists to avoid reading half-initialised state.

I want the factory to do the waiting itself. After constructing, it runs runBlocking and joins startup, so whatever testVm returns has already answered its licence check and restored any saved session. That needs an import of kotlinx.coroutines.runBlocking in the helper file, plus a short doc comment saying the view model is as main builds it, after its start check. I could add a separate "started" helper and leave testVm raw, but every caller here wants the settled state, and a second entry point would just keep the old way of forgetting open. If a future test ever needs the pre-startup state, it can build AppViewModel directly.

With that in place, each explicit startup.join() in the test file is redundant and should go. The start test collapses to asserting Screen.LOGIN on a fresh testVm. The login and update tests keep their runBlocking blocks, which now hold only the field assignments, login() and checkUpdates() calls. The licence test's two startup joins simply disappear. Joining an already-finished job twice would be harmless, but leaving the joins in would be misleading noise. It is worth a look for other callers of testVm elsewhere, since they now block on startup too.

The tests should still pin down the same behaviour. A fresh store shows LOGIN with a TRIAL licence. A first-run timestamp 31 days back gives BLOQUEADO and BLOCKED. A second instance on the same dir opens on NOVA_GUIA with the server URL and token restored. A wrong password keeps LOGIN with the InvalidLoginException message. The update check reports the app is up to date.